The shared logging helper is called `Logger2`, and every call site in the app imports and calls it under that name. The trailing "2" suggests a second or leftover version and makes the codebase harder to read. The helper should simply be called `Logger`, and every caller should use that name. The method names (`debug`, `d`, `e`, `log`) and all log tags and messages stay as they are, so log output does not change.

Right now `BaseActivity` imports `unnamed.Logger2` and calls `Logger2.debug` in several places: when an order's status changes, when requests are cancelled in `onDestroy`, and when the app comes back to the foreground and decides whether to locate again. Many other classes do the same. Some use `debug` (`LogUtil`, `DebugLog`, `LogUtils`, `ShopListFragment`, `GoodsListAdapter`, `MainActivity`). Others use `d` (the player classes), `e` (`Md5Util`) or `log` (`OrderPoller`, `ShoppingCart`, `CountdownHandler`, `SearchFocusListener`, `PostOrderDetailTask`). Nothing is broken. The name is the only problem.

I am renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. Since the class is renamed, every reference has to move in the same step or the build breaks. That includes imports, same-package callers with no import, and the thin wrappers such as `LogUtil.d` and `DebugLog.log`.

`TshenbianLifeApp` is the one awkward spot. A bare `Logger` there probably clashes with another `Logger` name already in scope. So in that file I drop the import and write the fully qualified `unnamed.Logger.debug` in the screen-off receiver.

Every tag and message string must stay exactly the same, because people probably filter logs by tag. The check is that the project compiles with no remaining `Logger2` references. Output for cases like `BaseActivity`'s "cancel request" under tag "volley" should be unchanged.